Click tracking for the ByteDance analytics SDK goes through a class with an unclear internal name, `com.bytedance.applog.e.a_2`, and in a few places `f.a_2` instead. That is fragile and inconsistent across the app. Every tracked click, including the close, call-phone and WeChat buttons in the store notice dialog, should report through the SDK's public `Tracker.onClick` entry point, with behaviour otherwise unchanged.

Right now each click listener in `StoreNoticeDialog` first calls `a_2.onClick(view)`, imported from `com.bytedance.applog.e`. It then runs its own logic: dismissing, showing a toast or dialing, or starting the WeChat check. The Sensors tracking call follows, at least in the close handler. Other classes reference the same helper by its full path, and `CoachFilterViewV3` and `UISwitch` use an `f` package instead of `e`. Relying on a name whose meaning is unclear, and which is not even consistent, risks breaking whenever the SDK changes. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in all three listeners. I'll leave the position of the call alone, so the ByteDance event still fires before any handler logic. In the WeChat listener that means it is still logged before the asynchronous lookup answers. I'm choosing a straight swap over a shared wrapper. Every call site already has the same shape, and the Java classes use fully qualified names inline, so I'll keep that style there.

Every other file calling `a_2` has to change together, or the build mixes old and new entry points. A check should confirm each button still reports exactly one click event and that dismiss, the empty-phone toast and the WeChat flow all behave as before.